In the private chat's quick-phrase popup, adding a phrase and then editing an existing one goes wrong. When the add row appears after the saved phrases, or goes away once the phrase is saved, the list is not told that a row came or went. Its rows then drift out of step with the data. After a save, editing one phrase can record extra or wrong edits, and the server may end up with the wrong text. Adding a phrase and then editing one should send only the real edit, and the server's phrase list should come out right.

The quick-phrase adapter, PopQuickAdapter, keeps an add row as a placeholder item whose phrase is the string "null". When the add button is used, it appends that placeholder and calls notifyItemChanged(phrases.size()). That position is one past the new last index, so the RecyclerView never learns that a row was inserted. When saving, the cleanup loop removes every "null" item but only calls notifyItemChanged(i), and it does not step i back after a removal. Two adjacent placeholders would make it skip the second one. So the view and the data drift apart. In onBindViewHolder, each bind also adds a fresh TextWatcher to etPhrase without removing the old one. Once views are recycled or rebound, one EditText carries several watchers. The setText call during binding fires them all and records phantom entries in deletedPhrases.

The fix follows the notifications the code plainly means to send. When appending, I call notifyItemInserted(phrases.size() - 1). When removing, I call notifyItemRemoved(i) and decrement i so the loop sees the shifted element. I could call notifyDataSetChanged instead, but that throws away the precise events and the animations. It would also make it impossible to check that exactly one insert and one remove happened. For the watchers, I keep the watcher on the ViewHolder as phraseWatcher. I detach it before setText and attach the new one afterwards. That way, binding never counts as a user edit, and each EditText has a single live watcher. A remove-then-reassign on the holder is simpler than a flag that suppresses the callbacks during bind.

MessageCenterFragment has the same skip-after-remove shape. Its loop deletes conversations with no last message by index, so it also needs i-- after deleteConversation. Otherwise a run of empty conversations leaves every other one behind. That fix is worth making alongside this one, though it is a separate screen.

The test opens the chat with three phrases and registers an AdapterDataObserver on the popup list. It taps add, types "Hello" into the add row at position 3, and saves. It asserts that the observer heard exactly "inserted 3" then "removed 3", so a stray changed or skipped event would fail it. Then it enters edit mode and changes position 1 to "Any music?". It asserts that deletedPhrases holds exactly one entry, which proves rebinding did not record edits. Finally it saves and checks that the stored phrases number four, with the edit at index 1 and "Hello" at index 3. Manual measure and layout calls are needed so that findViewHolderForAdapterPosition returns bound holders.